The inventory-turnover analysis plugins and their helper services are full of small code-quality warnings: a local variable that is set and then used or returned once, `x == null ? null : x` ternaries that do nothing, and `cond ? true : false` returns. In `AbstractItoAnalysisPlugin` this shows up in the F7 pre-check error messages and in the bar and line chart series setup. The noise makes the code harder to read and keeps static-analysis reports cluttered. Clean these spots up across the module without changing any behaviour, messages or chart output.

In `AbstractItoAnalysisPlugin`, each F7 pre-select check follows the same shape. It reads `calorg` (and `materialgroupstandard` where needed), and if the value is null it loads a localized text with `ResManager.loadKDString` into a local called `loadKDString`. It passes that text to `getView().showErrorNotification`, calls `evt.setCancel(true)` and returns. The chart-building loops do much the same: for each map entry they copy `map.getValue()` into a `BigDecimal[] temp` and then call `setData(temp)` on a `BarSeries` or a line series. Those locals exist only to be used once on the next line, and that is what the analyzer flags.

Sibling classes have the same pattern. `MaterialGroupItoAnalysisPlugin` and `InventoryTurnoverAnalysisPlugin` use a `temp` for series data. `ItoChartDataService` and `QingModelerHelper` store a value in a local and return it at once. `ItoEntryEntityDataService` does that too and also builds an empty list in a named local before returning it. Several places write `row.getBigDecimal("...") == null ? null : row.getBigDecimal("...")`, which just returns the getter's value. `PeriodHelper.isStartBigThanEndPeriod` keeps the compare result in `i` and returns `i <= 0 ? true : false`. I'll handle all of these in the same pass so the module reads consistently.

I'll inline each expression where it is used. I won't add a shared helper for the repeated "please choose" notification. Pulling the check-and-cancel sequence into a method would be tidier, but it changes the structure of three listeners, and that goes beyond a behaviour-neutral cleanup. Inlining leaves the control flow exactly as it is: the notification is shown, `setCancel(true)` runs, and the method returns before anything else happens. The resource keys, the Chinese default texts and the project name passed to `loadKDString` stay the same. The ternaries that call `stripTrailingZeros()` on a non-null value really do something, so those stay.

I need to keep evaluation order the same. `loadKDString` is still evaluated before `showErrorNotification` runs. `map.getValue()` and `entry.getValue()` are still called once per iteration, and except in `MaterialGroupItoAnalysisPlugin` they stay in the same place relative to the other setters. In `MaterialGroupItoAnalysisPlugin`, the old code read the value before `setStack("Ad")` and now reads it after. Reading a map entry's value has no side effects, so that move is harmless. The null ternaries called `getBigDecimal` twice, and dropping one call depends on that getter being a plain read. That is probably true, but it's worth a quick look. The rate calculation in `ItoChartDataService` keeps the same divide scale of 4, the multiply by 100 and `setScale(2, HALF_UP)`. The `PeriodHelper` change keeps `<= 0`, so equal dates still return true.

The `BigDecimal` import in the plugin classes may become unused once the `temp` arrays are gone. I'll check each file and drop it only if nothing else there still uses it. The guarding `if` around the rate calculation stays as it is, so the method still returns `null` when either period value is missing or the previous value is zero.

A test should confirm nothing moved. With `calorg` empty, each F7 pre-check should still cancel the event and show the same notification text. With `calorg` set but `materialgroupstandard` empty, the material-group and material F7s should show the second message and cancel. The chart series should get the same arrays, widths, colours and y-axis index as before. For the services, the growth rate for current 120 against previous 100 should still be 20.00, and a previous value of zero should still give null. A null `avginvcost` should still come through as null. `isStartBigThanEndPeriod` should return true for equal and earlier start dates and false for later ones.